When the same touch effect clip is registered for more than one touch mode (for example once for finger down and once for finger up), the per-mode limit stops working correctly. Once an effect finishes, the wrong mode gets its slot back, so one mode can stay stuck at its maximum and never spawn effects again. A finished effect should free the limit of the mode that created it. Separately, a short move currently spawns more effects than intended.

Today reMap is keyed by the registered clip's CID and holds the index of its TouchItem. It is filled in RegisterTouch. If the same zMovieClip is registered twice with different tmode values, the second put overwrites the first. In Step, when an invisible effect is dropped, the code looks up touchItem through reMap.get(tmp.CID), so it always lands on the last registration and decrements the wrong item's cont. With max 1, the down mode never gets its count back. I am probably also relying on the spawned clip carrying the template's CID. Even if it does, a CID identifies the template and not which registration produced the effect, so it cannot be the key. Instead I key the map by the spawned clip instance itself. I record it in addItem right where it joins zTouchMCList, using the id that addItem already receives. In Step I use reMap.remove(tmp), which also keeps the map from growing. The put in RegisterTouch goes away. Every clip in zTouchMCList now has an entry, so the lookup should not return null.

While here, I fix the move branch. After the dis<=1 case it falls straight into the interpolation loop, so dis==1 adds two items. Making the loop an else fixes that. A test should register one clip for both ACTION_DOWN and ACTION_UP with max 1, fire down and up, step until the effects vanish, then fire down again and expect a new effect to be made.